The import mode is passed around as a bare integer: the no-arg Import constructor passes 1, and the warning about missing containers checks for mode == 1. That magic number hides which mode is meant. It is also easy to drift from the mode values the web layer uses. Mode checks should use the shared named mode values so that both places agree on what IMPORT means.

Right now the default Import constructor hard-codes mode 1. The container loop only adds the "file contained no …s (its old data was not modified)" warning when mode == 1. The web import code maps "IMPORT", "ADD" and "CHANGE" to 1, 2 and 3 in the same literal way. Nothing ties these numbers together, so a reader has to guess that 1 means a full import. If the numbering ever changes, this check would silently stop warning.

DOMContainer is where the modes belong, so I refer to DOMContainer.IMPORT in both the constructor default and the missing-container check. The web mode table switches to the same constants. I keep the mode an int rather than introducing an enum-like class, so the existing constructor signatures and callers stay unchanged. A test should construct Import with the default constructor and feed a file lacking one of the container elements. It should assert that the warning appears, and that it does not appear for the ADD or CHANGE modes.